The UI code passes click handlers and effect blocks around as project-local functional interfaces: Action0 and Action2 in ConfirmButtons, HeaderBar and CategoryScreen, and app.functions.Callback in TitledItemRow. The rest of the Compose-side code works with Kotlin's standard function types. Each boundary therefore needs the handler to be the right local type, and Java tests have to build the local types too. Callbacks and effect blocks should use Kotlin's standard zero- and two-argument function types throughout these screens, their helper wrapper classes and the tests that drive them. Behaviour should stay the same.

Today ConfirmButtons.showButtons takes onNegativeClick as Action0 and onPositiveClick as Action1. It remembers RevealEffect and casts it to Action2 before handing it to launchedEffect. It remembers ActionWrapper and ClearInputAction and casts each to Action0 before passing them to Buttons.button. Those casts and the launchedEffect and button parameters have to agree. If RevealEffect implements one interface and the consumer expects another, the cast fails at runtime rather than at compile time. So I move the whole chain together to kotlin.jvm.functions.Function0 and Function2: the showButtons signature, ButtonsRestart's field and constructor, ActionWrapper's field and constructor, RevealEffect's implemented interface, and the local casts. I leave Action1 for onPositiveClick alone for now, because ClearInputAction's contract with it still needs a separate look.

Keeping the local interfaces and adding adapters at the edges would avoid touching signatures. But it adds a wrapper object per remembered lambda and leaves two parallel vocabularies in place. A straight type swap is simpler, and the Intrinsics null checks and the composer groups stay as they are. The same reasoning applies to HeaderBar.showHeader (onBackClick, actions, and its local content). It also applies to TitledItemRow and ClickLambda, which use Callback, and to the remembered dismiss and toggle actions in CategoryScreen. ClearInputAction, StaticAction, DeferredAction, ToggleAction, Buttons.button, Controls.iconButton, DialogHost.show and launchedEffect probably need matching updates, and I still need to check each one.

The main risk is a leftover cast to a local interface on an object that now implements Function0. Javac won't flag a cast to an interface, so it only shows up when that code path runs. The Compose tests should construct handlers as Function0 lambdas that return null and assert that they fire. The confirm-buttons test should also check that a recomposition with a new handler invokes the latest one. The header test should count back clicks.